Smart card login fails for some users because the login servlet cannot reliably read the identifying attribute from the certificate. When the email address is the mapped attribute, the subject name is not rendered with an "E=" label, so the lookup breaks. Any attribute that is last in the subject has no trailing comma and causes an error. Only the AD mapping is ever tried, never LDAP or manual. When no user is found, the active-user check still runs and can wrongly deny the login. Each mapping should be tried in turn, and the check should apply only to a resolved user.

The servlet pulls a value out of the client certificate and uses it to look up a user. For email, it calls getSubjectX500Principal().getName(), searches for "E=", and cuts up to the next comma. The default RFC 2253 form has no short keyword for the email OID 1.2.840.113549.1.9.1. It prints the dotted OID with a hex value, so "E=" is usually absent. indexOf then returns -1 and substring(-1) throws. Even when "E=" is present, an email that ends the name has no comma after it, and substring(2, -1) throws too.

For email, the narrowest fix is to ask the principal for its RFC 2253 form with a keyword map that renders that OID as "E". The existing "E=" search then works unchanged. I considered parsing the name into RDNs instead, but that would restructure all three extraction paths. Supplying the keyword keeps the present string handling and fixes only the missing label.

The end-of-value problem is shared. The email, serial-number and custom-attribute paths all find the end of the value with indexOf and pass the result straight to substring. Each one needs a fallback to the string's length when no separator follows. The serial-number path also looks for a space instead of a comma to end the value. Comma-separated names usually have no space after the separator, so it probably runs past its own value into the next RDN. Searching for "," matches how the other two paths split. Escaped commas inside a value would still cut the value short. I expect that to be rare for email and serial values, but it is worth keeping in mind.

The lookup is an if / else-if chain keyed on non-null mappings. The existing comment says the defaults are empty strings, so userMappingAD is almost always non-null. That means LDAP and manual are never reached, even when AD finds nothing. I will make the LDAP and manual lookups independent steps that run only while userId is still not positive. AD stays first, and the later sources act as fallbacks. I could instead treat empty strings as unset, but that depends on how the mappings are loaded. Falling through on an unresolved user holds either way. I still need to check where userId is first set. If it can carry a positive value from an earlier certificate, the fallbacks would be skipped for the current one.

The active-user check currently runs on whatever userId holds, including 0. On an inactive result it then ends the request with the disabled-account message and looks up a user name for that id. It should run only when userId > 0. An unresolved user then continues down the existing path instead of getting the locked-account response. This needs the java.util.Collections and javax.security.auth.x500.X500Principal imports.

Tests should cover several cases. One is a certificate whose subject has emailAddress in the middle and one where it comes last, each yielding the bare address. Others are a serial number and a custom attribute in last position. Another sets an AD mapping that finds no user and an LDAP or manual mapping that does, and confirms the fallback resolves the user. The last sets no mapping that matches and confirms the request does not get the disabled-account response.